In the login/registration FAQ list, a recycled row can show the expanded or collapsed look of whatever entry it last displayed, not its own. Each row should always match its entry's selected state when it scrolls into view, so the accordion stays consistent.

Right now the bind in FAQLoginRegistrationViewHolder sets only the question and answer text. The expanded look comes only from the llMain click listener. That listener checks isSelected, toggles it, and probably switches the answer visibility, the assistance block, the divider view, the background and the arrow icon. When a view holder is recycled, it keeps those view states from its previous position. So a collapsed entry can appear open, or the other way round.

The fix is to read listFAQ[position].isSelected at bind time and apply it in one place. It sets txtAnswers, llNeedAssistance and view to VISIBLE or GONE. It switches the llMain background between white and white_opacity65, and the imgUpArrow drawable between the open and close icons. The question text colour is set unconditionally. I still need to check whether the click listener sets it per state. A null list or entry counts as collapsed here, through `== true`. The listener's force-unwrap is left as it is. A test should expand one entry, scroll so its holder is reused for a collapsed entry, and check that the reused row shows collapsed.